In MinimumSizeModifier's measure path, the measured child is held as an unclear type `ay2`, and its size is read through the fields `d` and `e`. This makes the width and height hard to follow. The child should be typed as a layout node and its size read by clear names, matching the other measure policies that are being cleaned up the same way, with no change in behavior.

Right now the method builds constraints from minWidthPx, maxWidthPx, minHeightPx and maxHeightPx. It measures the child with measurable.toSpan and gets back an `ay2`. It reads `placeable.d` as the width and passes `placeable.e` straight to createSized as the height. It stores the placeable in an r8 placement, fences, and returns the wrapper. The logic is fine. The problem is readability: `d` and `e` say nothing. Other policies such as FractionalSizeNode, IntrinsicMeasurePolicy, SettingsSectionLambda and TopAppBarMeasurePolicy are moving to `LayoutNode` with `measuredWidth` and `measuredHeight`, so this file should follow them.

I'll change the local's type to LayoutNode and use the named fields for both width and height. This depends on toSpan returning that type. The storeStoreFence stays before createSized, and placement.e still gets the placeable. The other obscure names here, `r8`, `sk0.d` and `w20.a`, stay as they are for now. A test should check that the reported size equals the child's measured size under the min-size constraints.